When a disabled TwoStateImageDescriptor is drawn, it fades its base image by lowering that image's alpha in place. If the base hands out its own image data, the base itself gets faded. The enabled variant, or any later draw of the same base, then comes out faded too. Disabled drawing should not alter the base.

In drawCompositeImage I take base.getImageData(), and if the descriptor is not enabled I pass that object to ImageToolkit.adjustAlphaLevel with a factor of 2 before drawing it at the origin. The alpha adjustment works on the data it is given. So if the base descriptor returns a shared ImageData instead of a fresh one, the fading leaks back into the base. Every use after that sees half alpha: an enabled descriptor over the same base, or a second disabled one that fades it again. An image-data-backed descriptor probably behaves this way.

The simplest fix is to clone the ImageData only on the disabled path and fade the copy. That leaves the enabled path free of the cost, and it is less fragile than trusting every base to return a copy. OverlayImageDescriptor fades its base the same way and needs the same clone. Tests should build disabled and enabled descriptors over one shared base. The disabled one should show alpha 127 while the enabled one keeps 255, and the overlay colour should still show at the origin. Building the disabled variant twice should keep giving 127, not a further-halved value.